Placing a decoration records its bonus in the bonus totals, but the cap of the stat it is meant to lift (stat 3 plus the bonus kind) never moves. So when a ready building would pass stat 3's cap, the player buys and places the decoration that covers the excess, and tapping the building still offers decorations instead of paying out. Placing a decoration should raise that cap by its amount, and the raised cap should survive saving and reloading. Decorations put back from a save must not raise it a second time.

Today adjustBonus only adds the delta to Game.bonusValues[kind]. Its comment says the kind and amount come from template fields 22 and 23. Unit.interact compares a building's yield against stat 3's limit and offers the decorations whose f23 makes up the excess. Nothing ever raises Game.statLimits, so buying the right decoration changes nothing for that check, and the player is stuck in the offer loop. The fix is to raise Game.statLimits[3 + kind] by the same delta in the same place the bonus is counted. That way placing and removing a decoration stay symmetric.

The catch is restoring. restoreTown puts decorations back, and they probably go through the same path that calls adjustBonus. If the caps are saved, re-adding would count the bonus twice, and the bonus totals would double too. So adjustBonus returns early while `restoring` is set, and the saved bonusValues and statLimits carry the truth. The other option is to recompute caps from the placed decorations on load, but that means knowing the base caps. Saving the caps is simpler and matches how the other arrays are kept.

That means the save record needs statLimits. I write it right after stats, in the Game writer and the reader here. I bump SAVE_VERSION to 2 and update the layout comment. How older saves are handled on a version mismatch still needs a look.

The test should place the coin decoration and check that bonusValues[0] becomes 10 and statLimits[3] becomes 60. Tapping the building should then bring stat 3 to 60 without ever opening the offer screen. After a restart, both values should still be 60 and 10, not doubled.